Many screens and list holders still cast every findViewById result to its view type by hand. Since the API became generic, those casts are redundant noise and trigger lint warnings. The lookups should read cleanly across the app, with no change in behaviour.

In AboutActivity.onCreate, tvVersion, tv_web_url, tv_prv and tv_service are each assigned from findViewById with an explicit (TextView) cast. The same pattern shows up in the post holders, the follow screens, the advertising holder and VideoPostFragment. Because findViewById is generic, the target type comes from the field being assigned, so the casts add nothing but clutter and warnings. I'll drop them everywhere rather than swap in view binding or a helper. That keeps the change mechanical and leaves no room to alter behaviour.

One edge case needs care. If a layout id actually points at a different widget class, the hand-written cast fails right at the lookup. Without it, the generic call still throws a ClassCastException at the assignment, so failures still surface. The casts are probably redundant only if the project compiles against a recent enough SDK, so I'll check that. There's nothing new to test beyond compiling and opening these screens.